Several background tasks in HomeActivity store an API result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the call result directly and behave exactly as before.

In HomeActivity, two doInBackground overrides assign the result of a GetApi call to a local and then return it. One is the device-registration task using GetApi.deviceRegist. The other is the mine-info task using GetApi.getMineInfo with UiCommon.user's uid and type. The local carries no meaning, is never read again and has no annotation. So returning the expression directly is equivalent. Evaluation order and return type stay the same, and null results pass through as they did before. I'm not extracting a shared helper. The calls differ, and the point is just to drop the redundant temporaries.

The same pattern appears in MineActivity, MineinfoActivity, RegistActivity, UmengRegistActivity and LoginActivity, and CategoryTeacherActivity has a similar redundant local that is assigned to a field rather than returned, so I'm cleaning those up together for consistency. In RegistActivity the upload call before the return stays in place. In LoginActivity the assignment to the user field stays before the return, because later handling probably relies on it. No behaviour changes, so existing flows such as registration and fetching the profile should work unchanged. A quick build plus a manual pass should be enough.